The product detail screen posts its events through one dispatcher while other parts of the product detail feature, such as the detail web-page title view holder, are moving to the shared EventBus default instance. Several posts on this screen still go through the older `EventDispatcher`: the category and login links for cart and buy-now, and the `PcsDiscountEvent` notifications. Mixing buses risks subscribers never receiving these events, so navigation or discount updates could silently fail. I want every event this screen posts to go through the same bus as the rest of the feature, with the same events and the same payloads.

Right now `ProductDetailActivity` posts through `EventDispatcher.getDefault()` in several places. The cart flow posts a `CategoryLink` of type 1003 with a `returnurl` parameter. The buy-now flow posts an order `CategoryLink` when the user is logged in, a type-1003 link for colour-lens products, and otherwise a login link built by `makeLoginUrlLink`. Two option callbacks post `PcsDiscountEvent`: one with `prd.minBuyQty`, the other with a fixed "1" and `manager.getPcsApplyYn()`. Alongside this work, the detail web-page title view holder is dropping its own hub and posting `DetailEvent` on `EventBus.getDefault()`. That points to greenrobot's EventBus as the bus the feature is settling on. An event posted on a different dispatcher only reaches subscribers registered there, so this activity's posts probably need to move too.

The fix is to replace each `EventDispatcher.getDefault().post(...)` with `EventBus.getDefault().post(...)` and drop the `bus.EventDispatcher` import. I am not building a bridge that forwards events between the two dispatchers, and I am not keeping both. A bridge adds another layer and risks double delivery, and the rest of the feature is already moving to one bus. Each event object stays exactly as it is. Link types, URL parameters and the two `PcsDiscountEvent` quantities do not change, including the difference between the path that sends "1" and the path that sends `minBuyQty`. The order also stays the same: in the buy-now flow the checkout event still follows the navigation post on every branch.

Since I am not adding an import, I need to confirm that `org.greenrobot.eventbus.EventBus` is already imported in this activity. I also need to check whoever handles `CategoryLink`, `PcsDiscountEvent` and the login link. They should be subscribed on the EventBus default instance, or these posts will go unheard in the new place instead of the old one. I should also check whether anything else in the project still uses `EventDispatcher`, or whether this was its last caller.

A test should cover each branch of the buy-now flow: logged in, logged out with a colour-lens product, and logged out otherwise. Each should deliver the expected `CategoryLink` or login link to an EventBus subscriber, with type 1003 where it is set now. The cart path needs the same check. Both discount callbacks should deliver a `PcsDiscountEvent` with the right apply flag and quantity, and nothing should be delivered twice.